In the CRL plugin, the `cid` parameter of `get_crl_info`, `verify_crl` and `check_certificate` is declared with a Java name whose first letter is a Cyrillic character that looks like a Latin "c". It looks right but isn't. Searching for `cid` misses these declarations, editors and linters flag the mixed script, and future edits can easily reference the wrong name. The parameter names should be plain Latin `cid`, matching their `@Arg` names, with no change in behaviour.

In `getCrlInfo`, `verifyCrl` and `checkCertificate`, the Java parameter is named with a Cyrillic "с" followed by Latin "id". The `@Arg(name = "cid")` annotation on each one uses an all-Latin string, so the name callers see is probably taken from the annotation. If so, the lookalike letter only affects the Java identifier. Still, it is a trap: a text search for `cid` won't find these parameters, and anyone typing `cid` in one of these method bodies would get a compile error or hit a different symbol. `getCrlInfo` ignores the argument and just returns a `JsonFailResponse` with code -101 and "Deprecated plugin", so nothing changes at runtime there. I still need to check the bodies of `verifyCrl` and `checkCertificate` for uses of the old spelling, since every use has to be updated together with the declaration or the file won't compile.

The fix is to rename the Java identifier to Latin `cid` in all three methods, so it matches the `@Arg` name. I'm leaving the annotations and their descriptions as they are, including the "фукнции" typo in the Russian text. That text is user-facing and meant to be Cyrillic, so changing it is a separate matter. It's also worth scanning the rest of the file for other identifiers with the same lookalike letter. To check the result, the file has to compile, and if the build keeps parameter names, a reflective check that these parameter names are pure ASCII would stop the problem from coming back.